After a defect list is approved on the device and synced, the server merges that approval into its own copy of the defect. A later full sync then leaves the device holding the defect twice, once as the local record and once as the server's record. Repeated full syncs should leave exactly one record for the defect, carrying the approved status. Duplicate defect lists confuse users and break later work on that defect.

The existing test approves defect list 2 on the device and checks the operations and resources created under it in log_oper, log_res and log_job. The server merges the approval into its own defect, so the record it sends back probably has an identity different from the locally created row. Nothing then ties that incoming record to the row the device already has, so it is inserted as a new row. The device ends up with two defects with number 2. The fix probably belongs in the sync's import path, which should match the incoming defect to the existing local one and update that row rather than insert another. Which key to match on still needs a look.

I extend the test with two consecutive full syncs against the test server. Two syncs matter because the duplicate may appear only once the merged record round-trips. The assertion pins down that lst_defectlist holds exactly one row with number 2 and that its status is 3. That keeps both the count and the status fixed after repeated syncs.